Tapping a cart row's quantity button starts a background redraw loop that never stops. Every tap leaves one more thread spinning after the dialog closes. Also, confirming the quantity dialog with an empty field sets a blank count. The loop should end once its dialog is gone, and an empty field should keep the current count.

In ShopCarAdapter the click handler opens a ShopcartDialog and then starts a thread. That thread loops while it is not interrupted and redraws every 100 ms, but nothing ever interrupts it, so each tap adds another permanent thread. The test currently has to find these threads by stack trace and interrupt them itself. The loop exists only to reflect quantity changes the dialog may make, so the dialog's visibility is the natural end condition. I'll keep a reference to the dialog and add a check that it is still showing to the while condition. ShopcartDialog needs an isShowing method that delegates to its inner dialog. I keep the interrupt check so the test cleanup still works.

On confirm, an empty field is copied straight into btn_count. If the field is empty, I'll fill it with counts first. The test should confirm with an empty field and see the total unchanged. It should also wait until no ShopCarAdapter redraw threads remain once the dialogs are closed.